The Kotlin screens still read model and base-activity data through Java-style getter calls such as getDefault_address(), getAddress1(), getState_name() and getMobile_code(). This is noisy, differs from the property access used elsewhere in the same code, and probably stops compiling once the accessors are no longer plain Java getters. The sell screen should read the default address, build its address label and fill the seller fields through property access. Behaviour must not change: the same label text, the same seller name, location and contact values, and the same handling when no default address exists.

The sell screen takes the login object from getInitialLogin() and checks that getDefault_address() is non-null and has more than zero entries. It then casts the first entry to AddressLisitingObject and, if that is non-null, calls settingAddress(). That method writes a multi-line label from address1, address2, city, district, state name, postal code, country and full name. If address1 is not empty, it replaces the label with a one-line form that appends city, district, state name and postal code only when the address built so far does not already contain them. Finally it copies values into animal: seller name, country, state, latitude, longitude, district, the label text as address1, and mobile code joined directly to mobile as seller_contact.

The trouble is only in how these values are read. Some are already read as properties (city, district, postal_code, latitude, longitude). Others go through explicit getX() calls, sometimes in the same expression, such as city next to getState_name(). Similar getter calls appear in other Kotlin screens that change along with this one, such as users_id and the AI model fields, and getDeviceWidth() becomes deviceWidth. So this is probably one pass across the Kotlin call sites, done because the model and base classes are moving toward Kotlin-style access. If any of those classes become Kotlin classes, Kotlin code cannot call a Kotlin property's getter by its getX() name, so the old calls would stop compiling.

I see two ways to do this. One is to keep the getter calls and wait. The other is to add local variables or a helper that copies the fields out first. The first leaves the mixed style and the possible compile break. The second changes the structure of settingAddress() for no gain. The smallest correct step is to replace each getX() with its property name one for one: getDefault_address() becomes default_address, getAddress1() becomes address1, getState_name() becomes state_name, getCountry_name() becomes country_name, getFullname() becomes fullname, getMobile_code() becomes mobile_code, and so on. Control flow, the checks and the string joining stay as they are. The !! on addressLisitingObject and on address stay too, because the nullability of those locals does not change.

Nullability needs checking. The guard reads default_address twice, so if it becomes a mutable nullable Kotlin property, smart-casting for .size may not apply and the guard will need a look. The same goes for address!!.contains(...city) and similar calls: if those properties become nullable String, contains will not take them. While these are Java getters, platform types keep this compiling as before. The seller_contact concatenation keeps its current behaviour, with no separator, and a null part would still be turned into text the same way.

The related edits need the same care. In SelectBullForAi, onComplete now takes Bundle? to match its interface, so the first read needs bundle!!. Any remaining getX() calls in the other screens that change with this one should be converted in the same pass so nothing is left half-done.

A test should pin down settingAddress() output for a fixed AddressLisitingObject. It should cover the one-line label when address1 already contains the city, and when it does not. It should cover the multi-line label when address1 is empty. It should check that seller_contact is mobile_code followed directly by mobile. It should also check that an empty or null default_address list leaves the label and the animal fields untouched.